The callback names on the song event listener contradict what they mean. The event sent when a track starts is named for removal, the one sent when a track completes is named for queueing, and the one sent when a song is deleted from the device is named for changing. Every screen that reacts to playback is misleading to read and easy to wire to the wrong event. The callbacks should be named for what actually happens, with no change in behaviour.

The interface's own doc comment admits the mismatch. onSongRemoved fires when a track starts from the beginning, onSongQueued when a track completes, and onSongChanged when a song is deleted from the device. In MainActivity, the start event refreshes playlists, sets currentSong and updates the song name text. The completion event updates the same labels. The deletion handler is empty. The progress-updater comment also calls the start event "onSongRemoved". I want to rename the three methods to onSongStarted, onSongCompleted and onSongDeleted. Adding new callbacks beside the old ones would leave the misleading names in use.

Because this is an interface, every implementer has to move together. That includes MainActivity, DetailFragment, FolderFragment, PlaylistsFragment, AllTracksFragment, AlbumsFragment, ArtistsFragment and PlaylistPlayingView. Every dispatch site in MusicListenerRegistry and MusicService also probably needs updating, and the compiler will catch any I miss. Bodies stay identical. A check should confirm that starting a track still updates MainActivity's labels and that deleting a song still reloads the library lists.